The budget lookup by project and cost center does not build. It should fetch the single budget for a project and cost center and, when none exists, fall back to the parent cost centers and use the first one that has a budget for the project. It matters because every budget check depends on this lookup.

Both lookup methods assign `this.dao.getPresupuestoByProyectoCC(...)` straight to a single `ProyectoPresupuesto` and null-check it. The DAO, however, returns a `List` built with `getList`, so the types do not match. The parent fallback calls `ccBL.getCentroCostosPadre`, which probably does not match the method name in `CentroCostoBLImp`, where I expect `getCentrosCostosPadre`; I should confirm that.

I could take the first element of the list at each call site. A project and cost center pair should have a single budget, though, so I am making the DAO return one object through `get`. That keeps the null check meaningful. I still need to check what `get` does if duplicate rows exist, and whether other callers of the DAO method relied on the list. The parent loop keeps its order, so the first parent with a budget wins. Tests should cover a direct budget being preferred, the fallback to the first parent that has a budget, and null when no parent has one.